The generated-style binding classes refer to resource ids through a mix of holders. Some use nested classes of the AppResources holder, others use res.R, and the same id is spelled differently from one binding to the next. The create-animation screen binding is one of these: its view ids and its included shimmer-ad layout go through AppResources. I want every binding to take view ids and layout ids from one consistent set of holders in the app.resources package. That makes the bindings read alike and lets the old holders be retired. Slot numbers and behaviour must stay exactly as they are.

Right now the static block of CreateAnimationBinding registers one include and 29 id-to-slot entries. The include is at slot 1, its binding sits at slot 2, and it uses the layout "item_shimmer_ads_200dp_bottom_setup". The id entries run from slot 3 (ctToolbar) to slot 31 (btnCreateNow). The layout constant comes from AppResources.ViewResources and each view id from AppResources.ResourceIds. The binding works. The problem is that it reaches its ids through a different path than its sibling bindings do.

That inconsistency is the real issue. LanguageBackgroundBinding and LanguageScreenBinding use AppResources.ViewIds and AppResources.LayoutIds. GridSettingBinding imports res.R and uses R.id. So the same logical id, ctToolbar or tvFormat, appears as three spellings from three holders. Anyone adding a view has to guess which holder a given binding expects. A holder also can't be retired while bindings are split across all of them. The target is top-level ResourceIds for view ids and top-level ViewResources for layout ids, both in app.resources. The sibling bindings move to the same pair.

For this file the work is mechanical. I replace the AppResources import with imports of app.resources.ResourceIds and app.resources.ViewResources. Then I drop the AppResources. prefix from the include call and from every sViewsWithIds.put. I considered keeping the nested access and only adding a static import, which would touch fewer tokens. I decided against it, because the other bindings are going to name the holder classes directly. Matching them is the point, and a static import here would bring back a per-file style difference. Where the second import lands in the import block is cosmetic.

The edge cases are about numbering, not names. The comments in the static block say the slot values must match the casts in the private constructor, and that slot 2 has to stay out of sViewsWithIds because the included binding occupies it. So I change no slot number, and the include keeps slot 1 and slot 2 as they are. The other thing to check is that each constant in ResourceIds and ViewResources holds the same integer its AppResources counterpart held. That is probably true if the new holders re-export the same resource values. If any id value differs, mapBindings would not find that view, and the constructor's cast would read a null slot. That needs a look before the old holder goes away.

Beyond this file, every binding that still uses AppResources nested classes or res.R needs the same switch. LanguageBackgroundBinding and LanguageScreenBinding take their layout ids from AppResources.LayoutIds. For them, the include's layout constant now comes from ViewResources, the same holder this file uses for its include layout. After all callers move, AppResources and res.R might be removable. Whether anything else still depends on them still needs a look, so I won't delete them as part of this.

A test should inflate the create-animation layout through CreateAnimationBinding and assert three things. Each of the 29 id-mapped fields is non-null and is the view carrying the expected id. The included shimmer binding is present. No two entries collide on a slot. A plain check that the static initializer runs without error also catches a missing constant early. Running the same inflation test across the other migrated bindings would confirm the whole move kept every id value the same.